When a stroke moves purely horizontally or purely vertically, so that one of moveX or moveY is zero, calcOffsets in StrokeSubsectionArmature sends it to the fallback branch. That branch is meant for moving left and up, so the stamp and buffer offsets land on the wrong corner. A zero component should count as moving right or down, so axis-aligned strokes are placed correctly.

Right now calcOffsets picks the buffer corner and draw corner from the signs of moveX and moveY, using strict comparisons. Right-down needs both to be greater than zero. Right-up needs moveX greater than zero and moveY less than zero. Left-down needs moveX less than zero and moveY greater than zero. Anything else falls into the else branch. So a straight horizontal or vertical move, or no movement at all, is treated like the last case even when it is really heading right or down. The doc comment even admits this: a zero component falls to the last branch.

I'll make zero count as the positive direction by widening the checks to >= 0 wherever a component is tested as positive. The order of the branches already resolves every sign combination without overlap. (0,0) now lands in right-down, (0,-1) in right-up and (-1,0) in left-down. The else branch is left with only strictly negative X and Y. I'll update the comment to match. A test should drive each axis-aligned direction plus zero movement and check the buffer offset and draw point chosen for each. Callers that relied on the old fallback for zero components probably need a look.